When the app reports its download queue to the web page, each item's dsCode is the app's internal queue status rather than the status code the page expects. The page needs the codes it understands so it can show each section's download state correctly.

Today VideoDownloader builds the queue list from the queue items. For each item it puts cCode, sNo and a dsCode, and that dsCode is the `code` value taken straight from the internal download queue status. Those internal values come from the service side and probably do not line up with what the page's script checks for. So the page misreads states such as queued, downloading or complete. Other bridge replies also carry dsCode. The device section list, for example, reports 5 for a completed section. So the translation from internal status to page status should sit in one shared place, JSDownloadStatus, which already exists under the mlx data package. The alternative is fixing up numbers inline here, and that would drift from the other callers.

The mapping has to cover every internal status, including any code it does not expect, so an odd value never reaches the page unmapped. It is still worth checking that every other spot that emits dsCode goes through the same translation. A test should queue or finish a download, read the queue list from the bridge, and check that each dsCode is the page-facing value. That value should match what deviceSectionList reports for the same section.